When a power domain is created for a BPA whose CEC sits outside its frame, the domain never learns which CEC owns it, so that CEC is missing from the domain's view. Separately, dump checking on CEC and BPC FSPs temporarily overwrites their location codes ("PRIMARY"/"SECONDARY", "SIDE_A"/"SIDE_B"). If anything fails mid-check, the real location code is never put back and the FSP is left reporting a side label instead.

Right after `instantiatePowerDomain` builds the domain from the `PIBpa`, nothing links the domain to a CEC that lives in another frame. When `bpa.isCecInFrame()` is false, I want to look up the owner with `findOwningCec()` and register it with `powerDomain.addOwningCec(owner)`. I'll only do that when the lookup returns non-null, so a BPA with no known owner still gets a domain. I'm placing it inside the same try that guards domain setup, before members are added. That way a failure here goes through the existing cleanup for a half-built domain. The in-frame case skips the lookup entirely, and its behaviour stays as it is.

In `setPrimary`, the dump loop saves `theCetLoc` or `theBpcLoc`, then sets a side label before each `logDE` call, and resets the code only after both sides are checked. If `checkForDumps` or `logDE` throws, the reset is skipped and the FSP keeps a label like "SIDE_B" as its location code. Wrapping both side checks in try/finally makes sure the saved value is always restored. It leaves the case where neither side has dumps unchanged, since the reset was already reached there. The same pattern of saving, changing and then restoring appears around `queryCECLocations` and `queryBpcFspSides`, so those calls need the same try/finally. A test should make `checkForDumps` or `logDE` throw and check that the FSP's location code afterwards equals its original value. Another test should check that a BPA whose CEC is outside its frame produces a domain that includes the owning CEC.